In TourPlayedTableAdapter's onCreateViewHolder, the league-divider and date-divider branches name their inflated view "view_total_fa". That name has no clear meaning and does not match the "view" used in the match-row branch. Rename it so the method reads consistently, with no change in behaviour.

onCreateViewHolder branches on viewType. For -1 it inflates item_league_devider and wraps it in devideLeagueViewHolder. For -2 it inflates item_tour_all_matches_date_devider and wraps it in devideAllMatchesDateViewHolder. Otherwise it inflates item_played_table into a MatchesViewHolder. The first two branches store the inflated view in a local named view_total_fa. What that name means is unclear, and it reads oddly next to the plain "view" in the last branch. Each branch has its own block scope, so reusing "view" in all three causes no clash.

This is a rename of locals only. The layouts, the holder classes, the parent, and the attach flag stay exactly as they are, so nothing outside this method needs to change. I'm not renaming the holder classes' own spelling ("devide"), because that would reach into other code. No new test is needed beyond the adapter still creating the correct holder type for -1, -2 and other view types.